resizeBitmap limits bitmap size incorrectly. It scales the bitmap's sides by screen density before comparing them to the pixel limit, so images get shrunk on high-density screens. Square bitmaps larger than the limit are never resized at all. Resizing should use the bitmap's real pixel dimensions, and every shape should be capped.

Right now resizeBitmap converts bitmap.height and bitmap.width with dpToPx() before checking them against pixels. A bitmap's dimensions are already in pixels, so that conversion inflates them by the density. At density 2, a 600x400 bitmap counts as 1200x800 and gets scaled down even though it is under a limit of 1000. The new size is also computed from these inflated values, but only their ratio is used, so the density cancels out in the size passed to createScaledBitmap. Separately, both branches use strict comparisons, so a square bitmap over the limit passes through unchanged.

I'll use the raw height and width. I'll change the landscape check to width >= height so squares fall into that branch, which gives pixels by pixels. Widening the portrait branch instead would work just as well. Then I'll fix the comments to match. Tests should check that 1200x800 becomes 1000x666 with pixels 1000 regardless of density, that 600x400 stays unchanged, and that a square over the limit shrinks to pixels by pixels.